Code that runs a yes/no check, such as ScreenshotPolicy and AdRewardListener, needs to hand its answer to an AdReporter. Today AdReporter is a fixed concrete singleton with no result callback, so it cannot serve as that listener. Existing session timing must keep working.

Right now AdReporter is a concrete class holding a private static final INSTANCE that getInstance returns. Its createFor(Activity) opens a ReportSession named after the activity's class, or an empty string when the activity is null. That works for timing sessions, but nothing can implement it, and it has no way to take a boolean answer. I plan to turn AdReporter into an interface. getInstance stays a static method and INSTANCE becomes an anonymous implementation, so callers of the singleton compile unchanged. createFor becomes a default method with the same null handling. The new onResult(boolean) is a default no-op, so implementers override only what they need. ReportSession stays nested and is now implicitly public static.

I prefer this to a separate listener type because the checks probably already pass an AdReporter around. The interface has no abstract method, so implementers must use classes rather than lambdas. Anything that does new AdReporter() or extends it needs a look. Tests should pin down that getInstance returns the same object each time, that createFor(null) gives an empty page name, and that the default onResult does nothing.